The sync command processors are hard to read and maintain. The event-type map in the send-events processor is a raw Map, so the lookup needs a String cast, and the subscriptions processor has the same raw map and a cast on every key. There is also an unused field, and several locals have vague or misleading names (a method named like a gerund, "listCmd" for a next-command reply, a response named after the call). I want this code typed and named clearly, matching the other processors and strategies, with no change in behaviour.

Right now SendEventsCmdProcessor holds mEventTypes as a raw Map. When it builds each event it calls mEventTypes.get(event.getID()) and casts the result to String. The field mNextCommand is declared but never used inside the class. Since it is private, nothing outside the class can depend on it. The private method that does the batching is called sendingEvents, which reads like a state and not an action. In sendResult the reply command is a local called listCmd, though it is just the "no commands" next command. The putEvents result is a local called putevents.

The root problem is pre-generics style plus names that describe nothing. The map really holds Integer event IDs mapped to event-type strings. That is what PutSubscriptionsCmdProcessor's comment says ("Integer flag keys to event-type values"), and it is what the cast assumes. So I'll declare both processors' maps as Map<Integer, String> and drop the casts. In the subscriptions processor that also means a typed Iterator<Integer>. I'm choosing generics over keeping the raw map with casts because the compiler then checks what callers put in, rather than a ClassCastException turning up deep in event sending. I'll rename the setter parameter to eventTypes so the assignment no longer needs "this.". I'll also rename sendingEvents to sendEvents, listCmd to nextCommand and putevents to response, and delete mNextCommand.

Edge cases. The lookup key comes from event.getID(). If that returns an int, autoboxing gives an Integer and the lookup behaves exactly as before; I still need to confirm its return type. The null case is untouched. If setEventTypes was never called, mEventTypes stays null, and an eligible event still throws NullPointerException, as the existing comment warns. Tightening the setter signature means every caller must now pass a Map<Integer, String>. Callers that build a raw map will warn or fail to compile, so the places that create these processors, probably in GeneralSyncStrategy, need a look and maybe typed construction. The same naming cleanup is happening alongside in GeneralSyncStrategy, RestoreDataCmdProcessor and CmdSubscriptions. The proxy calls are being renamed to putGcmRegistrationStatus and putCustomCommandStatuses, so those strategies have to follow.

The rest of the flow keeps its structure. process still wraps ServerConnectionException in a CommandProcessException with the same message. A null putEvents response, or one whose error code is non-zero, still logs and returns 0. sendResult still returns a command with null data and code SRV_NO_COMMANDS.

Tests should pin that behaviour down. sendResult should yield SRV_NO_COMMANDS with null data. Each event body should get the type string mapped from its ID. A null putEvents response should give 0, and so should a non-zero error code. For subscriptions, a flag should be set only for keys whose mapped type is in the requested types, and requested types with no key should be ignored.